Several local variables in FormEditor are named `tmp`. One is the restored row id in restoreState, and another is the current field template in isEditingPhoneWithExtension. The generic name hides what each value holds and makes the logic harder to follow. Rename them to names that describe their contents, with no change in behaviour. The same cleanup is wanted in the task adapter's comment-handling code.

In restoreState, `tmp` holds the row id read from the saved bundle, using -1 as the "no row" marker. It then maps to null when it equals -1. In isEditingPhoneWithExtension, `tmp` is the FormField template for mCurrentFieldId, and the method checks it for null, for typeId 20 and for an empty formatted prefix. Both names say nothing about the value. I'll rename them `savedRowId` and `currentField`. Both are local and used only within a few lines, so a plain rename is enough. Extracting helpers or adding constants would widen the scope past a readability cleanup. The -1 sentinel comment stays as it is, including its caveat that a real row id of -1 comes back as null.

The adapter's getComments and its scroll-to-note loop also use `tmp`. Those become `notes` and `commentEntry`. Nothing else depends on these locals, so no callers change. Since behaviour is identical, existing tests should pass unchanged. At most, a restore round-trip test and a phone-extension check are worth keeping as a regression guard.